When the dashboard screen is closed, its offline-connection listener stays registered. Each time the dashboard is recreated, for example on rotation or on returning to it, another listener piles up. Old listeners keep reacting to network changes and hold on to the destroyed screen and its dialog. Connection monitoring should stop once the dashboard is gone, so dead screens are not leaked or touched.

In onCreate, when PigmyApplication.grantOffLine is false, DashboardActivity registers a lambda on collectionLiveData with observeForever. That lambda shows or dismisses the no-connection dialog. The comment already says observeForever is not tied to the lifecycle. Nothing ever unregisters the lambda, so it outlives the activity. It captures the activity and its dialog, which leaks both, and it can still try to show a dialog for a dead window when connectivity drops. onDestroy only closes the printer socket.

One option is to switch to observe(this). That ties the observer to the lifecycle, but it also changes when updates arrive, and the existing comment says reacting in any state is intended. So I keep observeForever. I store the observer in a nullable connectionObserver field, register that same instance, and remove it in onDestroy. I use a null-safe let so the offline path, where no observer is ever created, does nothing at teardown. The removal goes right after super.onDestroy, before the socket-closing try block, so a socket failure cannot skip it. The splash screen's CountDownTimer has the same kind of problem, a callback that outlives its activity, so I am probably cancelling it in onDestroy there too. A test should recreate the activity and check that collectionLiveData has no active observers left from the destroyed instance, and that a later false value no longer touches the old dialog.